The filter-save helper no longer builds. The params manager, the filter network manager and `SFConsts.NavigationType` now expose their values as Kotlin properties, and this file still reaches them through Java-style getter calls. The affected values are the current key, the navigations object, the API service and the two navigation-type constants. The helper should compile again against the new accessors, and the save dialog must behave exactly as before. Users rely on it to save or overwrite filter conditions, so the dialog has to stay unchanged:

- which buttons show,
- the subject label,
- the patch and post payloads,
- the "add for all subjects" rule.

This helper drives the save-filter dialog, and it reads several values from the shared managers.

- It asks `YSFilterManager.isOriginalTag` about `yqmsParamsManager`'s current key. For an original tag it hides `mTvReplace`, because only "new add" applies, and then clicks `mTvNewAdd`.
- It maps the navigations' `moduleType` ("1", "2", "3", ...) to a subject label.
- Its two save paths each build a map with `SFConsts.Params.generateSaveMap`. The replace path sends the map through the API's `getUserconditionsPatch` with `params.key`. The new-add path sends it through `getUserconditionsPost`.
- `isGoneSubjectContainer` compares the navigation type against the disposal-ledger and recommend-list constants.

Every one of these reads goes through getter-call syntax: `getCurrentKey()`, `getNavigations()`, `getApi()` and `getNavigationType_disposal_ledger()`. The classes behind those calls have been reshaped to expose plain properties, so those call forms probably no longer resolve from Kotlin. The fix here is to switch to property access: `currentKey`, `navigations`, `FilterNetworkManager.api`, and `navigationType_disposal_ledger` / `navigationType_recommend_list`.

I could add getter-style wrapper functions or `@JvmName` aliases on those classes so this file stays untouched. I'd rather not. That keeps two spellings of the same accessor alive, and the rest of the module is already being moved over. `FilterUtils` and `EventFilterHelper` switch to `FilterNetworkManager.api`, and `EventFilterHelper` also switches to `adapter.datas` / `adapter.filterRoot`. Keeping the call sites consistent with whatever each class now declares is the least surprising route.

It cuts both ways, though. `FilterHelper` moves from `paramsManager.param` and `allTitles` to `getParam()` and `getAllTitles()`. So the rule is to follow each declaration, not to blindly turn every getter into a property. I still need to check the remaining call sites in the files I haven't touched.

Several things must stay exactly as they are:

- The `avoid_navigationType()`, `avoid_subjectId()`, `avoid_conditionType()` and `avoid_moduleType()` calls remain function calls on the navigations object. Only the path to that object changes.
- The "18" special case still sends "0" as the subject id on both save paths.
- The patch path keeps `navigationType!!`, so a null navigation type still throws there. The post path keeps using `avoid_navigationType()`.
- The two `isAllSubject` expressions are worded differently. Patch sends "0" when the container isn't visible or the flag is off. Post sends "1" only when both hold. They are logically equivalent, and I'm not touching them.
- If `navigations` is a computed property, each access still re-evaluates just as `getNavigations()` did. Repeating it across the argument list behaves the same.

The other places that need changes are the remaining callers of these managers across the filter module, plus any Java callers. Java still sees `getApi()` / `getCurrentKey()` as long as the properties keep their default JVM names, but that should be confirmed rather than assumed.

A test should first pin down that the module compiles. Beyond that, it should cover:

- For a given navigations object, both generated save maps carry the same `subjectId`, `conditionType`, `versionType`, `navigationType`, `moduleType` and `isAllSubject` as before, including the "18" → "0" case.
- `isGoneSubjectContainer` returns true for the disposal-ledger and recommend-list types and false for others.
- An original current key hides the replace button.